Null-safe equality checks across the codebase go through a helper on ie1. That class otherwise just builds the Drive section's Backup icon. The helper adds nothing, since it only calls Intrinsics.areEqual. It also makes data classes like WorkspaceShellCreateRequest depend on an unrelated icon holder, which is confusing to read. Equality should be expressed directly and ie1 left as an icon class only.

Today WorkspaceShellCreateRequest.equals compares command, cwd, timeout and metadata through ie1.m. That method hands each pair to Intrinsics.areEqual and does nothing more. ie1 also holds A(), the Backup icon, so the import ties a serializable request type to an icon holder for no reason. I want to call Intrinsics.areEqual directly and drop the ie1 import. Behaviour is unchanged: the identity check, the instanceof check and the field-by-field order stay as they are, and null fields still compare equal to null through areEqual.

Keeping m and only moving it into a clearer class is another option. It would still be a pass-through, so I delete it from ie1 and leave only the icon method. That means every caller must switch at the same time, or the build breaks. Those include SessionRoute, ChatRequest, ModelRefDto, WorkspaceShellEnvelope, ProvidersUiState, Artifact, WorkspaceVcsInfoDto and MarkdownRenderer's RuleItem check, plus any other callers a search turns up. A test should pin down that equals holds for identical requests and for matching null fields, and fails when any one of the four fields differs.